NavigationAction no longer lines up with the rest of the project. Several types and helpers it calls for legal documents, string concatenation, tab switching, the unexpected-branch report, the learning-detail route and the list-building scope do not match what the project now provides, so the class fails to build and every navigation it handles stops working. I want it to compile against the current types and helpers, while each kind still routes exactly as it does today: same paths, same tab per ordinal, same null return for ordinals above 4, same list items in the same order.

NavigationAction is one function that switches on kind. Kind 0 casts to a legal document, null-checks it with getClass(), and navigates to "legal/document/" plus the enum name. Kind 1 URL-encodes a string id under "history/detail/". Kind 2 maps the TabSelection ordinal: 0 and 1 open Home, 2 History, 3 Learning, 4 is accepted without navigating, and anything higher reports the branch and returns null instead of done. Kind 3 builds "learning/detail/" plus a Long id. Every other kind adds two items to a list scope, darkScheme first, then the handler content over the router.

The trouble is that these calls go to the wrong owners. The document type is LegalDocumentKind, concatenation lives on StringBuilders, openTab belongs to CallbackAdapter, the unexpected-branch report is Logger.reportUnexpected, and the list scope is ListScope, whose method is item rather than addItem. The wrapper for the handler content is ComposableContent2. I am keeping this a pure retargeting. Folding the concatenation into a plain string join or inlining the tab switching would be tidier, but it risks changing behaviour in a class whose only job is routing.

Kind 3 needs care. The route object becomes HistoryDetailRoute with selector 10, next to kind 1's HistoryDetailRoute with 21. That only works if HistoryDetailRoute dispatches on that int and 10 means the learning-detail arguments, so I still need to check its switch before relying on it. RouteFormat.withId, ComposeContents.darkScheme and ResultHandler come in alongside this work. darkScheme and ResultHandler throw if invoked, so the default kind compiles but cannot render yet. Nothing I can find builds that kind, but I should confirm that.

None of the control flow changes. The getClass() null checks, Uri.encode on the history id, the ordinal ladder and the null return above 4 all stay. A test should pin the path strings for kinds 0, 1 and 3, including a slash in the kind 1 id to show it stays one segment. It should map ordinals 0 to 3 to the right tab, check that 4 returns done without navigating, and check that 5 returns null after reporting. It should also assert the learning route's arguments are correct with selector 10.